The app's Robolectric test classes each carry their own copies of the same small helpers: today's date offset in the screens' dd-MM-yyyy form, tapping a home tile to open its screen, and laying out a RecyclerView so its rows exist. The copies have drifted. Some lay lists out with a zero measure, and the salesman tests open screens differently. Separately, settling after an action sometimes ends too early or late because "quiet" is not measured from when settling began. I want one consistent set of helpers for all screen tests, and settling that waits on activity since the call.

Right now AdminTest and CustomerTest each define a private day(offset). LedgerTest and AdminTest each have a private list() that calls measure(0, 0) before layout(0, 0, 1000, 5000). SalesmanTest has its own laidOut() that measures with an exact 1000 width and an at-most 5000 height, plus a row() built on it. LedgerTest and AccountTest open screens by clicking a tile and calling next(home). SalesmanTest's open() also wraps next() in call() for every card except the cash sale. The zero measure spec is unspecified mode, which is probably why rows sometimes come out differently from one class to another. SalesmanTest's version is the one that measures the list with real bounds, so I'm making it the common one.

I'm moving day, open, laidOut, list and row into the abstract AppTest, all using SalesmanTest's measuring. The subclasses then delegate to them. CustomerTest's rows() and AccountTest's rows() call laidOut(). CustomerTest's row(screen, position) forwards to the shared row(view, position). AccountTest's open(tile) becomes open(signIn(CUSTOMER), tile). The per-class copies and their unused imports go away, and AppTest picks up the RecyclerView and LocalDate/DateTimeFormatter imports. The shared open() does not wrap anything in call(). The salesman screens' loading waits need a look so the tests still see their data, probably through settle() or explicit calls.

settle() currently fixes a 15000 ms deadline and loops while server.busy(250) reports recent traffic or the main looper has pending work. I want the quiet window measured relative to when settle() starts. So I'm recording a start time, keeping the 15000 ms cap as start + 15000, and asking server.busy(start, 300). That means the test server's busy() has to change its signature to match, and every other caller needs checking. Tests should still pass with lists laid out the same way everywhere. settle() should not return while a request issued after start is still recent.